The walkthrough activity still calls the old BaseActivity hook and helper names. The base class API is being renamed across the project, so this activity no longer lines up with it. It needs to follow the new names and keep the same behaviour on create and on back.

Right now WalkthroughActivity calls setActivityClass before super.onCreate. It then calls setExitFlag(false), builds the WalkthroughView, applies the intent params and hands the view to setMainView. It overrides handleBack to call onBack and return true. Its onBack sets the exit flag to true before delegating to super, and it has an empty onSetupHook. BaseActivity is moving to a new vocabulary: preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity and registerBackGroundMsgHandlers. WalkthroughPhotoPreviewActivity and WalkthroughView are being moved over to the new names at the same time.

I rename one to one and keep the order the same. preCreate still comes before super.onCreate. The release flag is still false while the activity is open and true just before going back. I keep the handlers hook empty. The override annotations will catch any override that no longer matches a base method. A test should check that pressing back is consumed and finishes through onBackActivity with release set to true.